The user model no longer builds against the upgraded networking layer. The shared service holder now exposes its services as properties rather than getter methods. OkHttp's static media-type parsing is no longer usable from Kotlin. The user API interface also now promises non-null observables. Every user operation (account update, profile change, SMS code, captcha check, nickname, avatar upload, WeChat merges, user detail, companionship days) has to compile again and send exactly the same requests as before: the same encryption, content types, multipart parts and part order. Login and profile screens depend on these calls.

Today UserModel reaches its endpoints through ApiServices.getUserService() and ApiServices.getNewUserService(). It builds request bodies with RequestBody.create(MediaType.parse(...), ...). The text parts use "text/plain". The avatar file is "image/png" when the lowercased path ends in "png", and "image/jpg" otherwise. The WeChat phone merge posts Gson-built JSON as "application/json". Other repositories are moving to a property-style ApiServices (userService, newUserService, jupiterService and so on) and to the OkHttp 4 extension toMediaTypeOrNull(). This class still uses the old forms, so it needs the same treatment.

There is a second reason it breaks. The UserApi interface is dropping its nullable generics. For example, verifyCaptcha now returns Observable<Result<VerifyResultData>> rather than a doubly nullable form, and sendSmsCode returns Observable<SmsResult>. UserModel already declares those non-null types on its own functions, such as Observable<Result<VerifyResultData>> and Observable<GGTLoginResult>. Once the interface matches, UserModel can return the service calls directly with no casts. I still need to check that no other caller relied on the nullable forms.

The fix is mechanical. I swap each getter call for the matching property and replace MediaType.parse(x) with x.toMediaTypeOrNull(). I import the extension in place of MediaType itself, since nothing else in the file needs the class. I could also switch to String.toRequestBody() and File.asRequestBody(), which would remove the older RequestBody.create overloads entirely. However, MessageSettingRepository keeps RequestBody.create with the media type first, and I want the modules to look alike. Keeping create also keeps the argument order visibly the same, and it probably costs at most a deprecation warning.

Some behaviour must not shift:
- toMediaTypeOrNull() returns null for a malformed string, just as parse did. All the strings here are fixed literals, so nothing new becomes null.
- The mediaType branch stays exactly as it is, including the "image/jpg" spelling, because the server may key on it.
- The LinkedHashMap order (token, serverId, timestamp, attachment) stays, since the comment says insertion order is relied on.
- sendSmsCode still maps a null mobile to an empty string before AesUtil.encryptBusiness.
- updateAccountInfo still encrypts only the password.
- loginWithUnionId still calls AppInfo.getAppSource().toLong().

Beyond this file, every other use of ApiServices getters and MediaType.parse across the modules has to move at the same time, or the build stays red. HomeRepository is one example, where the icon fetch now goes through app.domain.ApiServices.userService. I am not certain which ApiServices package UserModel resolves to. Probably it already imports the right one, but I should confirm that userService and newUserService exist there as properties with the same underlying clients. newUserService and userService may be built on different bases, so they must not be swapped.

A test should capture the requests through a mock server or a fake UserApi and check several things:
- createTextPart yields a body whose contentType is text/plain.
- An avatar path ending in "PNG" gives image/png, and anything else gives image/jpg.
- The multipart map arrives with its four keys in order.
- The WeChat merge body has an application/json content type and properly escaped JSON.
- sendSmsCode with null passes the encryption of an empty string.

One further case should confirm that getUserDetail and getUnreadCount still hit userService and not newUserService.